The LevelScene, GameScreen and Metrics fields have misleading names. There is a "stunActive" flag that actually marks the race start at GO, and "bossSpawned" marks the swimmers' turn. Step and speed values are named like colour counts and cache sizes. Rename them to say what they do, and keep the event tests compiling and passing.

Today LevelScene.stunActive is set to true in GameScreen when the countdown leaves GET SET. The race timer then ticks only while it is true. So it is really the "race has started" flag, and the same mislabelling shows up elsewhere. bossSpawned gates the hint as the turn marker. randomRange and gravityStep are the run and swim speed increments. In Metrics, colorCount, cacheSize, smallSize, largeSize and tileSize hold the run step, max speed, swim step, max swim speed and friction. I rename these to raceStarted, turnReached, runStep, swimStep, maxSwimSpeed and friction. The sprite kind constants get names that match what they draw. The values stay the same. Only names and comments change, so behaviour should be identical.

This test reads LevelScene.stunActive directly. It does so in raceStartsAtGoRunsOnAlternateKeysJumpsFromTheGround and in the helper that forces the countdown to 11 and then waits for GO. Both have to use raceStarted or the test no longer compiles. The assertions stay as they are. The test should still show that raceStarted is false before GO, that it becomes true when GO arrives, and that the clock reads 0 at GO and then climbs. Other callers of the old names probably need a search.